The hand-written binding classes for the report screen and the other screens implement the androidx ViewBinding interface. That ties them to an external library they barely use. They should depend only on a small binding contract owned by the project, with the same behaviour for callers.

Today ActivityReportBinding imports androidx.viewbinding.ViewBinding and implements it. So do the other binding classes, like ActivityMyInformationBinding, ActivitySettingsBinding, ChatDownloadBinding, ChatInputBinding, LanguageBinding and ItemPreviewInfoScenarioBinding. They are written by hand, some built by inflater helpers such as MyInformationInflater. They are not generated, so the library interface only gives them a common type and probably the getRoot contract. Swapping each one to the project's own ActivityBinding2 keeps the class bodies, fields and wiring as they are. The only change is the supertype and the dropped import.

The name ActivityBinding2 is used even for the list item binding ItemPreviewInfoScenarioBinding. So the contract must not assume an activity. It should only expose the root view, and I still need to check that it declares the same root accessor each class already has. Other code that holds these objects as ViewBinding, such as base activities, adapters or helpers, still needs a look and will probably have to move to the new type. Once nothing references androidx.viewbinding, the dependency can be dropped. A test should check that each binding's root accessor returns the view it was built with.